The generated binding classes call the shared binding adapters by one-letter names such as XmAdapter.c, XmAdapter.g and ViewAdapter.c. From a call site like XmAdapter.g(this.mboundView10, viewModelEntityStateOne) you cannot tell what happens to the view: is it shown, given text, or given a click handler? Anyone tracing why an auth-name field is hidden or why a button does nothing has to open the adapter class and map each letter to its behaviour. The adapter entry points should have descriptive names, and every binding that uses them should read clearly.

In executeBindings the dirty-flag branches call three opaque adapter methods. XmAdapter.c runs on clearEtInput and mboundView3 with the code and name strings, so it sets edit-text input. XmAdapter.g takes mboundView1, 2, 4, 7 and 10 with the entity-state booleans, so it controls whether each view is shown. ViewAdapter.c takes mboundView6 with the code-click command, false and null, so it wires a click command. The behaviour is clear once you trace it, but the names do not say it. I want them as setEditTextInputMsg, setShowMsg and onClickCommand.

I will rename the adapter methods themselves rather than wrap them or add comments at each call site. Wrappers would leave two names for the same thing, and comments drift out of date. Renaming means every binding class has to follow, not just this one. FragmentSetUpBindingImpl, FragmentBindPhoneBindingImpl, FragmentQualityGameBindingImpl and FragmentMineBindingImpl all use the same letters. Some of them also use other single-letter adapters: XmAdapter.i and j for smart-refresh state, a ViewAdapter.c overload that binds an image, and DatabindingUtils.y and z for the VIP icon and colour. Those need meaningful names in the same pass. I also need to check every layout XML binding attribute that maps onto these methods.

The two ViewAdapter.c overloads, click and image, need distinct names (onClickCommand and bindImage) so neither gets mixed up with the other. Nothing else in the method should move. The dirty-flag masks 0x34, 0x30, 0x31 and 0x38, the arguments, and the order of calls stay exactly as they are. Beyond compiling, a test should confirm that mboundView1 and mboundView10 still toggle opposite each other as the entity state changes, that realName and idCard still reach mboundView8, 9, 11 and 12, and that the code click still fires.